Relative times come out too large. Something posted 90 minutes ago shows as 2 hours, and something 25 hours old shows as 2 days, because each unit is rounded up. It should show the whole units that have fully elapsed. Separately, the method that formats a timestamp as "yyyy-MM-dd HH:mm:ss" returns a Java default date string instead of that pattern. It should return the pattern.

The relative-time code rounds the elapsed milliseconds up with Math.ceil into minutes, hours and days. It then tests `day - 1 > 0` and the same form for the other units, which really means "the rounded-up value exceeds one". So 1.25 days becomes 2 and prints "2天", and 1.5 hours becomes "2小时". The off-by-one checks only partly make up for the ceiling, and they shift where each unit starts. I'd rather not keep tweaking the thresholds. Switching to Math.floor and testing `> 0` gives the plain meaning: show the largest unit of which at least one whole one has passed. I leave seconds alone. The `hour >= 24` and `mintue == 60` guards become mostly unreachable because the larger unit's check fires first, but they do no harm. A future timestamp floors to zero or below and still falls through to the later branches.

In the absolute formatter, the code formats the timestamp, parses it back to a Date, then calls toString(). That yields the JVM default "EEE MMM dd HH:mm:ss zzz yyyy" form, not the pattern. Formatting the parsed Date with the same SimpleDateFormat returns the intended string. Tests should pin 59 seconds, 90 minutes, 23 hours and 25 hours to their floored outputs, and check that the formatter output matches the pattern.